The splash interaction callback no longer matches the ads3 SplashAdapter's event API, and it reports a user closing the splash as a finish when it should be a skip. Splash click, close and impression events must reach the adapter correctly, with exactly one impression per show.

Right now onAdClicked calls callAdClick, onAdClose calls callAdFinish then callAdClose, and onAdExposure calls callAdShow, while onAdShow stays empty. The adapter layer is being realigned at the same time. The banner, express, feed and reward listeners move from onShown, onClicked and onClosed to callAdShow, callAdClick and callAdClose, and the new interstitial listener uses those same names. The splash adapter probably exposes its own notification methods instead: notifyClick, notifySkip, notifyClosed and completeAd. I still need to check that in the SplashAdapter source. Reusing the generic names here would not fit, and reporting finish on a close is semantically wrong. A close happens before the splash runs out, so it is a skip.

I will route onAdClose to notifySkip and then notifyClosed, keeping that order because the header comment promises it. I will update that comment from "finish" to "skip". onAdClicked goes to notifyClick. onAdExposure goes to completeAd, which is probably the splash adapter's impression report, and onAdShow stays a no-op so nothing is double counted. A test should check four things. A close produces a skip followed by a closed, in that order. An exposure produces exactly one impression. onAdShow produces nothing. A click produces one click.